The tutorial pager's page fragments are owned by the hosting activity instead of the tutorial slide fragment. They don't follow the slide fragment's view lifecycle, so they can outlive or detach wrongly from it. Page fragments should be scoped to the tutorial fragment and its view.

Right now TutorialPagerAdapter is an inner class that passes the FragmentActivity straight to FragmentStateAdapter. That means the pages are added to the activity's fragment manager and tied to the activity lifecycle. The comment says this outright. A page fragment that sits in the ViewPager2 inside this fragment should not belong to the activity. When this fragment's view is destroyed, for example on back stack navigation or replacement, the activity-owned pages can linger and fall out of sync with the view they were inflated into.

I'll use the FragmentStateAdapter constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. The simpler constructor that takes the fragment itself would use the fragment's own lifecycle rather than its view lifecycle, and the view lifecycle is what matches the pager. I'm leaving the fa parameter in place for now so call sites keep compiling, though it goes unused. Because this reads viewLifecycleOwner, the adapter has to be built after onCreateView. The construction site probably already does this but still needs a check. A test should confirm that the page fragments show up in childFragmentManager and get removed when the view is destroyed.